SetSoundCoroutine and the other view-model coroutine classes extend a base class, cl.i_2, whose purpose is unclear. Their entry points are the opaque names a and l. This makes the coroutines hard to read and ties them to an unclear contract. They should sit on Kotlin's standard suspend-lambda machinery, with recognizable method names. Their behaviour must stay the same: selecting a sound or filter still stores exactly the value passed, null included.

Today SetSoundCoroutine extends cl.i_2 and implements a raw Function2. Its method a builds a fresh copy from owner and sound plus the given continuation. Its method l holds the body: it calls ResultKt.throwOnFailure and then stores the sound into selectedSoundState without checking it against the sound list. invoke casts its arguments, calls a, runs l with Unit.INSTANCE and returns unit. The roles of a and l match create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. So I will extend SuspendLambda directly, rename the two overrides, and make invoke call create and invokeSuspend. Function2 becomes Function2<Object, Object, Object>, which still matches the invoke signature. I am not writing a new local base class, because that would only put another unclear layer in place of the first.

The @Override annotations mean the renamed methods must line up exactly with SuspendLambda's signatures. The constructor's super call also needs a look, because SuspendLambda's constructor probably takes an arity as well as the completion, unlike whatever cl.i_2 expected. The same conversion applies to LoadVideosCoroutine, SetFilterCoroutine, SelectSoundByIdCoroutine and LoadSoundListCoroutine. I still need to check whether anything else refers to cl.i_2 before it can go.

A test should pin down three things. Invoking with a scope and continuation writes the given sound, or null, into selectedSoundState. invoke returns Unit. create yields a new instance carrying the same owner and sound.